The alarm scheduling code produces compiler and lint warnings that clutter the build output. There are locals that are assigned but never read, and casts to int on values that are already ints. Clean these up so the build is quieter and real warnings stand out. Scheduling behaviour, including how the next monthly reminder date is computed, must stay exactly as it is.

In scheduleNext, a Date called next is created and never used. The method works only from nextAlarmTime, which it gets from PeriodicityStore.getEarliestTime(). In the monthly branch, startYear and startMonth are read from startCal, but only startDay is used later. Removing them drops Calendar.get calls that have no side effects, so no result changes. The explicit (int) casts are also redundant. incrementMon is a short, and adding it to the int actualMonth already widens it to int. nextMonth and nextYear are ints going into nextdate.set, so the parentheses and casts there do nothing. The month rollover at nextMonth > 11 with the subtraction of 12 stays as it is.

Another option would be to silence the warnings with annotations, but the dead code is clearer once it is gone. Warning cleanup may be spread across other files too. As a check, I'd run the existing monthly-interval tests and confirm that they give the same futureDate around year boundaries and on days near month end. That shows the cleanup changed nothing.